In the meal menu picker, each menu type has a limit on how many items can be ticked, and that limit does not hold. Once the list redraws, after scrolling or when the day's menu rows rebind, earlier ticks are forgotten. The checkboxes can show the wrong state, the notes row for a ticked item is disabled again, and the user can tick more items than the type allows. Ticks and the limit should survive redraws for each menu type, so the count sent to the selection listener matches what the user actually ticked.

Right now MenuItemSelectionAdapter keeps a single int field, count, for the number of ticked items. The limit check compares count with Integer.parseInt(menuType.getNumber()). The problem is that the bind method sets count back to 0 every time it binds a row. It also disables add_notes_rel and never sets the radio button's state from anything. So binding any row wipes the running count. A recycled row keeps whatever tick it last had, and an item the user ticked loses its notes row after a rebind. On top of that, DayMealMenuTypesAdapter builds a new MenuItemSelectionAdapter on every bind of a type row, so even a count that was not reset would be lost whenever the outer list redraws.

The real state is which items are ticked, not how many. I want to store that as a list of checked MenuItems. Its size replaces count. On bind, each row reads checkedItems.contains(menuItem) to set the radio button and to enable or disable the notes row. Checking adds the item only when size is below the limit. Unchecking removes the item. Because the outer adapter recreates the nested adapter on each bind, the list has to be owned above it. DayMealMenuTypesAdapter will keep a map from MenuType to its list, create an empty list the first time a type is bound, and pass the same list into every new nested adapter for that type. That means the constructor takes one more argument, so I need to check for any other callers of MenuItemSelectionAdapter's constructor.

The code suggests a couple of other fixes. The simplest is to stop resetting count in bind. That still loses the count whenever the outer adapter replaces the nested one, and it still does not tell a rebound row whether it is ticked. Another option is to reuse nested adapters across binds. The existing comment says the adapter is rebuilt on purpose so a recycled row never keeps another type's options, so I'll leave that alone. Putting a checked flag on the MenuItem model would leak UI state into a network model that other screens probably share.

There are several edge cases. Removing an item that is not in the list just does nothing, so the old count>0 guard is no longer needed. Since bind now sets the tick before the click listener runs, a click on a ticked row toggles it off and removes it, so the same item should not end up in the list twice. contains and remove depend on MenuItem equality, and the map depends on MenuType's equals and hashCode. I need to check whether those are overridden. If they are identity-based, things still work as long as the same instances are rebound, which seems likely given menuTypeListHashMap is already keyed the same way. A non-numeric getNumber() still makes parseInt throw. That is unchanged and outside this fix.

The listener calls, including the unselect/select pair sent when a note is saved, will pass checkedItems.size() instead of count. The value stays the same across that pair, as before. The log line should print the size too. Any comments that describe count's behaviour need updating.

A test should use a type whose number is "2". Ticking two items should keep both, and a third should be undone with the error toast. Then build a new adapter for the same type with the same list and bind it. Both ticks should show with their notes rows enabled, a further tick should still be refused, and after unticking one, a new tick should be accepted. It should also check that a row whose item is not in the list binds unticked with its notes row disabled.